Liking or unliking a post in the personal space feed, and in the village detail feed, changes the visible count only for that moment. Tapping like then unlike (or the reverse) on the same row shows a count that is off by one. Scrolling the row away and back brings back the old like state and count. The feed should keep the user's like state and count after each tap and after a rebind. The count should still never go below zero.

Right now the liked/unLike click handlers in SpaceFragment toggle the two views, send squarePostLike, and write model.getLikes_total() ± 1 straight into the likes_total text. The model itself never changes, so every later calculation starts from the count the row was bound with. Unlike after like lands back on the original minus one, not the original. Any rebind shows the stale islike and likes_total again. The comments even say this outright. The fix is to write the new state into the model in each handler: set islike and likes_total, keeping the clamp at zero on unlike, then render the text from the model. I could track a local counter in the holder instead, but the adapter rebinds from the model, so the model is the one source that survives recycling. CunDetailFragment has the same handlers, so it needs the same change.

Tests should do a full round trip on one row. Unlike should show one less, and like again should show the starting count, with the backend agreeing each time. In the space test, the post should first get a like from another user. That way the count is above zero and the round trip is not hidden by the clamp.